When a connected bed drops its Bluetooth link, the app keeps treating it as available and does not release the connection. It should stop reporting the bed as available and close the GATT handle, so that later commands do not go to a dead link. Separately, when a connection attempt from the settings screen fails, the user should see a message and stay on that screen.

Today OREBleDeviceManager reports availability only from the successful connect path that the existing tests exercise. A disconnect notification from the GATT callback probably gets no matching handling, so isAvailable stays true and the BluetoothGatt is never closed. I want the connection-state callback to treat STATE_DISCONNECTED as the end of the session, whether it comes after a working link or as the failure status the stack reports on a first attempt (the settings test uses 133). In both cases the manager should mark itself unavailable and close the gatt.

In this test class I pin the dropped-link case. I start from Bed.connected(), have the shadow report a disconnection for Bed.ADDRESS, and idle the main looper. Then I check that manager.isAvailable() is false and that the shadow gatt is closed. That needs imports for assertFalse and shadowOf. The settings-screen case gets its own test that expects the connect_failed toast and an activity that stays open.